The entry-point classes in app.di, such as CacheEntryPoints, get their values through a custom ClassResolver and implement ViewModelClassProvider. They should use Dagger's standard factory conventions instead. A provider method that returns null should then fail at once, not later.

Right now getCacheEntryPoint calls AppModule.INSTANCE.provideNetworkHelper() and passes the result through ClassResolver.resolve. It then casts that to OrderStatusSource. The class implements ViewModelClassProvider. The doc comment says the value is resolved anew on each call and that a wrongly typed result throws ClassCastException. The same pattern repeats in AnalyticsEntryPoints, AuthEntryPoints, ContextProvider, SettingsEntryPoints, UserEntryPoints and the rest of the package. I want these to look like ordinary Dagger factories. A null from the module should surface at the call site.

So I swap the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides and make the class implement dagger.internal.Factory, keeping the cast and the per-call lookup. I change every entry-point class the same way rather than mixing the two styles. Whether ClassResolver and ViewModelClassProvider still have other users needs a look before they can go. A test should check that getCacheEntryPoint returns the module's instance and throws NullPointerException when provideNetworkHelper returns null.